The header/footer action still calls resource-bundle members that no longer exist, so it won't compile. Its title string and the localized Cancel button label need to resolve through the current LabelBundle and Localizer accessors. That way the action builds and shows the right text again.

Today HeaderFooterAction builds its TITLE from LabelBundle.bundle.getString("HeaderFooter"). When the editor opens, it sets the cancel button text with Localizer.bundle.get("Cancel"). The localization classes have moved to a uniform accessor style. LabelBundle is reached through lookup, and Localizer lookups go through getString rather than a bare get. So these two references are stale and the class fails to compile. Sibling actions such as SplitAction and WatermarkAction show the same rename pattern.

I'll point TITLE at LabelBundle.lookup.getString and change the cancel label to Localizer.bundle.getString. I'm keeping the same keys, "HeaderFooter" and "Cancel", so the displayed text shouldn't change. I'm not adding a compatibility shim back into the bundles. The rest of the codebase is already being moved to the new names, and a shim would leave two spellings around. Other callers of the old members probably need the same edit, so a project-wide search is worth doing. A test should check that TITLE resolves to the localized header/footer label and that the editor's cancel button shows the localized Cancel text.